The edit-email screen is out of step with the shared UI and view-model APIs that the other account screens (phone number, name, delete account) already use or are moving to. It still uses the old screen-state name, the old toast helper and the old dialog host, the old text-field parameter names, and an effect name that no longer matches the view model. As those old APIs go away, the screen should build against the current shared feedback, dialog and input components and behave as it does today.

Today the email screen imports `ScreenState` from `ChangeEmailViewModel` and reacts to `Effect.UpdateSuccessful` by calling `context.showToast(effect.title)`. It shows its dialog through `DialogHost(state = state.dialogState, dismiss = onDismiss)` and passes `state =` and `onValueChange =` to `InputTextField`. The sibling screens have already moved to `feedback.ResultDialog`, to `onTextChange` and `value` on `InputTextField`, and to view-model inner types named `State`. This screen is probably the one left behind when the view model and the components were renamed, so it will no longer compile.

To keep the change small, I alias `ChangeEmailViewModel.State as ScreenState` in the import. The rest of the file can then keep its existing parameter types without touching every signature. A full rename would also work, but it adds churn for no change in behaviour. The effect branch becomes `Effect.ShowUpdateSuccessful`, and the success message goes through `showMessage(context, effect.title)` from the feedback package instead of the removed toast extension. The dialog call becomes `ResultDialog(state.dialogState, onDismiss)`. Dismissal still routes to the view model as `Action.Dismiss`, so visibility stays driven by `dialogState`. `HelperText` stays imported from `components`, since only the dialog and toast helpers move.

`ChangeEmailViewModel` probably also needs its `State` and `ShowUpdateSuccessful` names, which I should check. The `when` over `Effect` must stay exhaustive. If the view model grows other effects, the build will flag them. A test should check three things: a successful update shows the message once, the close effect calls `close`, and dismissing the dialog dispatches the dismiss action. Focus should still be requested on the email field after the first frame.